Across the OA activities, every presenter call first downcasts `presenter` to `GetDataPresenterImpl` before calling `requestData` or `downloadFile`. This is noisy and could fail at runtime if the presenter type ever changes. These call sites should use the presenter directly, with the compiler checking the type.

Today `DocumentDetailActivity` extends `BaseMvpActivity<GetDataPresenterImpl>`, yet `downloadSelectedFile` and `requestDocumentDetail` still write `((GetDataPresenterImpl) presenter)` before calling `downloadFile` and `requestData`. With the generic parameter already fixed, the cast is probably redundant here, as it is in `OAHomeActivity`. The activities built on `BaseOaActivity` and `BaseRecyclerViewActivity`, such as `GmApprovalActivity`, `MeetingActivity` and `DocumentActivity`, need the cast today. That suggests those bases don't yet expose `presenter` typed as `GetDataPresenterImpl`. They still need a look, and they probably have to bind the generic to that type so the field is typed properly there.

I could add a typed getter instead, but fixing the type once in the base keeps each call short and makes a mismatch a compile error rather than a ClassCastException. Once the casts go, the `GetDataPresenterImpl` imports in those activities become unused and can be dropped. The call arguments stay as they are. A build is the main check that `presenter` resolves to the right type in every subclass.